The topic-list screens for reasoning, math shortcuts, Bangla, international affairs and similar sections each build their own copy of the Bangla-essay list adapter. The wanted outcome is that these screens share one common list adapter for their topic rows, so that the rows look and behave the same everywhere and are maintained in a single place.

Somossasomadan fills an fModel list with a quiz icon, a title and a subtitle per topic. It then hands that list and the activity to a NibondonBanglaAdapt and sets it on the RecyclerView with a LinearLayoutManager. The sibling screens do the same with the same constructor shape: VasagotoJukti, MathShartcart, BanglaVasa, AlochitoBisso, VuRajniti and the rest. sikkhonNibondonAdapt in the same Adaptars package takes a list and a context too, so I can move every screen onto that one adapter. I only have to swap the import and the constructor call. The local variable names can stay as they are, and so can the list contents, the layout manager and the click handling through RecyclerItemClickListener.

This swap is only safe if sikkhonNibondonAdapt binds fModel rows with the same item layout and fields. That still needs a look, as does whether it depends on a specific Activity type rather than just a Context. I'm not adding a separate adapter for each screen. Once no screen uses NibondonBanglaAdapt, its remaining references need checking before it can be retired. A test should confirm that each screen shows every topic in insertion order with the right title and subtitle. It should also confirm that tapping a row still opens the same destination, because the switch statements depend on position.